In the frame-building code, the byte buffer named `sendLat` holds the encoded longitude first and then the encoded latitude. The name suggests it only ever carries latitude, which misleads anyone reading or checking the frame layout. Rename it so it is accurate, without changing the bytes sent.

In `SurroundModePresenter`, the 16-byte command frame is filled by calling `NumberUtil.int2Byte4Little` twice. The first result is `lngValue`, copied into bytes 3–6. The second is `latValue`, copied into bytes 7–10. Both go through the same local called `sendLat`, so the first copy loop looks like it writes latitude into the longitude slots. The comment above it says the opposite, and a reader has to trace the assignments to see that nothing is actually wrong. The same reused variable appears in `FollowModePresenter` and in `WayPointModePresenter.sendPoint`, so I'll rename it in all three to keep them consistent.

I could split it into two locals, one per axis. But one buffer named for what it really holds, a coordinate, fixes the misleading name with the smallest edit. It also keeps the structure identical across the three presenters. This is a pure rename: offsets, scaling and check bytes stay the same. A test would only need to confirm that the encoded frames match byte for byte.